GsonUtil.GsonToList says it converts JSON into a list of the given class, but callers get back generic maps rather than real instances of that class. Using the items then fails at runtime. The list should hold actual objects of the requested class.

Today GsonToList hands gson a ListTypeToken, a TypeToken<List<*>> with no element type, so the cls argument is ignored. Gson then falls back to its default object mapping and fills the list with generic maps, and the unchecked List<T> return hides this until a caller touches an element as T. The comment above ListTypeToken already admits that GsonToList yields maps. I build the type at runtime from cls with TypeToken.getParameterized(List::class.java, cls), so gson deserializes each element as cls. A reified inline variant would also work, but it would change the signature, and callers pass a Class today.

ListTypeToken is probably still used by GsonToListMaps and GsonToMaps, which really do want maps, so I keep it and fix its comment to name those two only. The null-gson path still returns null. A test should parse a JSON array and check that each element is an instance of cls with its fields filled.